Stored chat messages are read back with a separate Gson instance that the messages DAO creates for itself. This can parse JSON differently from the rest of the chat SDK. Reading cached messages should use the SDK's shared JSON handling, so stored items deserialize the same way as network responses.

Right now MessagesDao keeps a private Gson() and, inside getMessages, parses each stored JSON string into a ChatItemResponse with gson.fromJson. A plain Gson has none of the configuration the SDK's shared JSON utility probably applies, such as type adapters or naming policies. So a cached item may come back with fields that differ from the same item parsed off the network. Rather than copy that configuration into this class, I'll call ChatJsonUtils.fromJson(ChatItemResponse::class.java, json). That keeps a single source of truth, and the private gson field and its import can go. The null handling doesn't change: a null result still skips the row, and the chat id column still overrides chatId when it is present.

The writer side, wherever messages are serialized before being saved, probably needs the same switch. Otherwise the write and read paths disagree, and I should check it. A test should save a message and read it back through getMessages, and assert that the fields match the original, including the overridden chatId.